EvaluationResultActivity no longer compiles against the current shared utilities. Its AdPosition import no longer resolves, and the plain-string toast call it uses has gone. The screen must build again and still show the "coming soon" message when a tapped item has no id.

The activity imports AdPosition from the bbs advertise package, and that name no longer resolves there. The type now lives as AdvertiseType in the same package. It also shows the "coming soon, stay tuned" text through ToastUtils.showToast with a context and a string. Across the project that plain-text toast is moving to ToastUtils.show: CustomerInfoDialog, MembersModel and VoiceMuseViewModel all switch their string toasts to show. Lottie-style warning toasts go to showLottieToastSafely instead. CommonUtils still calls showToast with a resource id, so probably only the string overload is retired.

I could rename every AdPosition reference in the file to AdvertiseType. Instead I import AdvertiseType under the alias AdPosition, which leaves the rest of the file alone. Whether AdvertiseType has the same members the code uses still needs a look. Otherwise I only swap the showToast call for show, keeping the same context and string. A check should confirm the file compiles and a tap on an item with a null id still shows that message.